The reader should let the host app supply chapter data: chapter files, the table of contents, and chapter-end recommendations. A chapter-end recommendation takes the chapter end ahead of any ad, so once it exists the chapter ad manager tests, which check ad slots, must not have a recommendation displacing the ads they assert on.

I am routing chapter data through a host-provided api. Registering it also hands the api to ChapterViewController.setRecommendSource, because the api doubles as the source of chapter-end recommendations. When a recommendation is available it occupies the chapter end before any ad. ChapterAdManagerTest starts a local Server and points UrlManager at it, then asserts on ad placement at chapter ends. If a recommend source is left over from an earlier test, or wired elsewhere, a recommendation could take the slot and the ad assertions would fail for reasons unrelated to ads.

The smallest fix is to clear the source in the test setup by calling setRecommendSource(null) in startServer. I prefer that to mocking a source that returns nothing, because with no source the recommendation path is probably skipped entirely. It is worth a short comment saying why. I still need to confirm that passing null really disables recommendations in ChapterViewController and does not just fail. The teardown probably needs no change, since each test resets the source again before it runs.